The JSON string-reading helper in JsonUtils has an unclear numbered name, optString2, and callers across the app (news list, products, notifications, profile and others) use it. We want one plainly named accessor used everywhere, with the same results, so the utility is easier to read and maintain.

NewsAdapter's onBindViewHolder reads Title, Abstract, Date_Publish, Image and Content_Layout_Type_ID through JsonUtils.optString2. The same helper appears in NewsListFragment, ProductAdapter2, ContentListAdapter, NotificationHistoryAdapter, UserProfile and OrderCardProductActivity. The "2" suffix says nothing about how it differs from a plain optString. I will point every caller at a single optString on JsonUtils and retire the numbered name, rather than keep both names side by side. Further files change too, so I need to check the whole project for leftover references.

The risk is meaning, not naming. The values feed HTML strings, intent extras, date parsing and a check for layout type "1". So the retained optString must treat a missing key, a JSON null and a non-string value exactly as optString2 does today. It must never start returning null or the literal text "null". A test should pin those three cases for an object and the null-object case.